The generated property setters in the managed-object classes cast aInValue to the field's own type even though the parameter already has that type. The casts are noise, trigger redundant-cast warnings, and obscure the real logic. The setters should read cleanly while behaving exactly as before.

In PinTargetMo, the setters for epDn and fabricId validate the value, mark bits 1 and 2 in the admin mask unless aInDoNotMark is set, and then store the value with a cast of (String) or (Byte). The method signatures sit outside the lines I am editing, so aInValue is probably already declared as String or Byte. That makes the cast a no-op the compiler flags as redundant. I plan to drop only the cast and leave validateProp, the dirty-marking calls and the forced check alone. I will not touch signatures or introduce generic helpers, because that would widen the change for no gain.

If a field is a primitive, unboxing still happens implicitly, so null and value handling stay the same. The same cleanup applies to OrgMo, MonSrcRefMo, POSTCodeDataMo, PIoEpMo, ComputeBindingMo and the other generated classes. A test should confirm that each setter still stores the value and sets the same admin or oper dirty bit, and that it sets no bit when aInDoNotMark is true.